Tapping a cast route item can crash with a NullPointerException when the listener's route is null, because the click handler reads the route's extras right away. A click with no route should not crash the app, and the rest of the click flow should still run.

In onClick, CastRouteClickListener copies the `route` field into `mediaRouteInfo` and immediately calls `getExtras()` on it. Later, inside the branch taken when `routeGate.promptWatchHistory` returns false, it calls `getExtras()` again. If the route was never set or has been cleared, both calls dereference null. The code that follows already copes with a null `extras` bundle, because `extras2` is checked with `!= null`. So the simplest fix is to treat a null route as having no extras and guard both calls the same way.

I could return early when the route is null, but that would skip the gate call and `selectDefaultRoute`, and I don't know if those are still wanted in that case. Guarding keeps the current flow. I still need to check whether other uses of `mediaRouteInfo` further down in onClick dereference it unguarded. A test should click with a null route and assert that no exception is thrown and the gate is still consulted.